In the practice list, switching between the processing and completed tabs while a page request is still in flight can misfile results. A response that arrives after the switch is reported under the newly selected type. A failure can also step back the wrong tab's page counter. Each response and each failure should be tied to the type that was active when the request was sent.

The presenter builds the request map from mType, mUserId and the page, then calls mModel.getDataList with an anonymous RequestCallBack. Both success and the error path read the field mType only when the callback runs. If setType is called between sending and answering, success passes the new type to mView.onDataList, so the view probably puts rows into the wrong tab. The error path is worse. It checks mType against TYPE_PROCESSING to decide whether to decrement mProcessingPage or mCompletedPage, so it can roll back the counter of a tab that never had a failed request, and then tags the error with that tab too. The existing comment even describes the stale-read behaviour.

The fix is to copy mType into a final local just before the call, the same value already put in the map, and use it everywhere in the callback. Snapshotting makes the tag and the counter rollback agree with the request that went out. mIsRefresh is still read late. That is a separate issue I am not addressing now, and the comment should be updated to the new meaning. A test should start a request for TYPE_PROCESSING, call setType to switch to the other type, then complete or fail it. It should check that onDataList receives TYPE_PROCESSING and that only mProcessingPage is decremented, and never below 1.